The two post-editing screens, the group one and the regular board one, have helpers with names that say nothing. One is called `sp` and turns the editor content into plain text by dropping the attachment markers. The other is called `getBitmapMme` and builds the inline placeholder shown when a file attachment is inserted. Anyone reading the upload code cannot tell what is sent as the post body without opening these helpers. I want both helpers named after what they do, the same way in both screens, with no change in behaviour.

In the group edit activity, content reaches the server through several branches keyed on `filecount`: 2, the multi-image case, 3, 4, 7, and a final else. Each branch calls `sp(content)` either to log the text or to pass it straight into a `PostGroupValueRunnable`. `sp` builds a `StringBuilder` from `text.split("\\[tymx.zndx]")`. The matching method in the board edit activity carries a comment saying it removes the local file, image and video markers and keeps only the text. So `sp` produces the plain body that goes to the server. Its name hides that, and at a call like `PostGroupValueRunnable(..., title, sp(content), op, ...)` a reader has to look it up to learn that the attachments are gone from that argument.

`getBitmapMme` has a similar problem. It is called when `filecount` is set to 7, with the `biezhen` drawable decoded as the bitmap and `name` as the uri, and the result goes into `insertIntoEditText`. It reads the bitmap's width and height and scales it against `size`, so it builds the inline span for a file attachment. "Mme" is unclear, and nothing in the name says the method is for files rather than images. `getFileMime` places it next to the other span builders and signals that it is the file-attachment variant.

I'm choosing `stripAttachments` over something like `toPlainText` because the marker-removal behaviour is the thing callers need to know. The attachments travel separately through `op`, `kop`, `kops` or `filecount`. The body argument is deliberately the text with the markers taken out.

The code points toward an alternative: the two activities hold near-identical copies of both helpers, so I could move them into one shared utility. That would mean reconciling any small differences between the copies and touching more than naming. For now I'll keep each copy where it is and give both the same names, so that a later consolidation starts from matching vocabulary.

The rename has to reach every call site in both files. In the group activity that covers the `filecount == 2` logging and its post, the multi-image branch's `gl` and its post, the 3, 4 and 7 branches (including `gp`), and the else fallback. The board activity has the same set, plus the save-to-local path that assigns `plainContent`. One comment there mentions that `run()` and `sp()` parse the marker, and it needs to say `stripAttachments()` instead, or it will point at a method that no longer exists. `sp` is public in both classes, so I still need to search the project for callers outside these two activities before I drop the old name. `getBitmapMme` and `getFileMime` are private, so only in-class callers matter for that one.

Nothing about behaviour changes: the same split, the same arguments to the runnables, and the same span construction. A test should pin down that `stripAttachments` applied to content holding `[tymx.zndx]`-delimited attachments gives back only the surrounding text. It should also check that content with no markers comes back unchanged. That documents the contract the new name promises and would catch a later edit that lets markers leak into the posted body.